WebEngage campaign pushes never reach the WebEngage SDK. The app's FCM service shows every push that has extras as its own notification, so WebEngage messages appear as generic notifications or get lost. WebEngage also never learns the device's FCM token, including when the token changes. We want WebEngage's pushes, and each new FCM token, passed to WebEngage so its campaigns work.

Today PushProvider overrides handleIntent. Any intent with extras goes straight to showNotification, and only intents without extras reach super.handleIntent. onMessageReceived then shows every message with extras itself. A WebEngage message always carries extras, so it never gets near the SDK. The service also has no onNewToken override, so WebEngage has no registration ID. I'm keeping the existing interception but exempting messages whose "source" extra is "webengage". Those go to super.handleIntent, which builds a RemoteMessage and calls onMessageReceived. There I check remoteMessage.data["source"] first and hand the data to WebEngage.get().receive, ahead of the showNotification branch. In onNewToken I call super and then setRegistrationID. Our own pushes keep going through showNotification as before.

The test in PushProviderTest shouldn't hardcode the class. It should find the service the way FCM does, by querying the manifest for the MESSAGING_EVENT action, which probably needs checking to confirm exactly one service matches. It then starts that service with a webengage-sourced intent, asserts WebEngage received the message_data, and calls onNewToken to assert the registration ID.